The "show invisible classifiers" action still uses the older model-access and property-table calls. It should use the ones the other actions are moving to, as the activations property-table action already does. It should also show only the classifiers that no shape on any scanned diagram refers to, without passing along the original selection or a fixed caption. Then the property table presents this result the same way as the other entry points and labels it from what those elements share.

Right now `run` takes each element and finds its root with `RootFinder.getRoot`. It collects the diagrams related to that root and removes from `selectedItems` every element that a `DiagramShape` points to through `getModelElement`. It then calls `PropertyTableView.registerView()` and hands `showItems` the original `elements`, the filtered set and the hard-coded caption "Invisible Classifiers". Other actions are moving to `PropertyTableView.open()` and to `showItems(null, set, null)`, so this action is the odd one out. I am switching the root lookup to `ModelElementHelper.getRootElement` and the shape-to-element lookup to `DiagramShape.getSource`, which is probably the current accessor. I need to check that `getSource` returns the same model element that `getModelElement` did. If it returned a wrapper, `selectedItems.remove` would quietly stop matching and every classifier would look invisible.

I am keeping the filtering loop as it is, including the known cost that elements sharing a root repeat the same diagram scan. Caching roots is a separate change. The view must still be opened before `PropertyTableView.instance` is read. With a null first argument and a null caption, the view has to work out the marks the filtered elements share. I should check how `showItems` handles nulls and an empty set, which happens when every classifier appears on some scanned diagram. A test should pin down two things: a classifier with a shape on a diagram under its root is dropped, and one with no shape stays.